When a card rotates from a larger angle to a smaller one across the 0/360 boundary, for example from 350 to 10 degrees, it spins the long way, about 340 degrees, instead of turning 20 degrees. Rotation should always take the shortest path in either direction, so card movement looks natural.

In CardMover the angle is interpolated as s times moveX plus (1 − s) times moveY. When moveY − moveX exceeds 180, moveX is lifted by 360 so the sweep stays short. That handles only one direction. When moveDelta is below −180, as with moveX 350 and moveY 10, it falls through to the plain interpolation and sweeps about 340 degrees. The fix is the mirror case: when moveDelta < −180, use moveX − 360. Reducing the delta into the range −180 to 180 with a modulo would also work. But a second branch matches the existing shape and its comment, and it is easy to read.

Interpolated angles can now go below 0 or above 360 partway through. That is probably fine for a rotation, but whatever consumes d.angle needs a look to confirm. A delta of exactly ±180 still uses the direct interpolation. A test should check that 10→350 and 350→10 each take the short 20-degree sweep, that the midpoint lands near 0 or 360, and that small deltas are unchanged.